The chat screen's file-sending test does not match how real pickers behave. When the user picks a file, Android pickers return a content:// document URI from a documents provider, not a file:// URI. The test only feeds back a plain file URI, so a regression in handling real picker results would not be caught. The test should simulate a documents-provider result and confirm that the message shows the right file name and that the uploaded file contains exactly the bytes the user picked, including non-ASCII text.

Right now the file step of the talk test writes "合同" to contract.txt under the cache dir, clicks rlFile, checks that an ACTION_GET_CONTENT intent went out, and answers it with Uri.fromFile(doc). It then waits for a third new message, checks format "4", the file name in getFileInfo(), the name in tv_file_name, and that tapping ly_file fires ACTION_VIEW on the returned URL. A file:// URI lets the app reach the file directly. A content URI does not: the app has to ask a ContentResolver for the display name and open a stream through the provider. So the present test never touches the path real users take.

The test also never checks what was uploaded. It checks the name and the URL, but a sender that reads nothing, or reads the wrong bytes, would still pass. I want to fetch the returned URL and compare its body to "合同" decoded as UTF-8. That text is multi-byte, so any truncation or charset mix-up in the read or upload shows up as a mismatch rather than slipping through.

To hand back a real content URI I need a provider the resolver can route to. The simplest one is a small static ContentProvider inside the test class, registered with Robolectric.buildContentProvider(...).create("test.documents"). Its document ids are just absolute file paths, so the result URI is DocumentsContract.buildDocumentUri("test.documents", doc.getPath()). query answers with a MatrixCursor holding only OpenableColumns.DISPLAY_NAME, set to the file's base name. openFile opens that path read-only. getType returns "text/plain". insert, delete and update do nothing. I don't want a full DocumentsProvider subclass, because its abstract methods for roots and child documents bring in far more than the picker result needs. A plain ContentProvider that understands document URIs is enough for what the app sees. I'll move the fixture file into getFilesDir(). Any app-private directory works for the provider, and the cache dir is probably where the app stages its own copies, so I'd rather keep the source file apart from those.

There are edge cases to think about. The document id has slashes in it, so buildDocumentUri encodes it, and getDocumentId in the provider has to decode it back to the same path. Keeping both sides on the DocumentsContract helpers makes sure of that. The display-name check needs care too. "contract.txt" is also the last part of the decoded path, so this test alone can't tell whether the name came from the query or from the URI. What it does pin is that the name is the base file name and not the encoded document id. Whether the app's picker handling and upload already cope with a content URI and a provider-backed stream still needs a look. The existing asserts on format, row text and the ACTION_VIEW URL stay the same.

New imports for the provider pieces, Robolectric, and FileNotFoundException come with this, since openFile declares it. What the test should pin down is this: a document URI from a provider ends up as a format-"4" message named contract.txt, and the uploaded content is byte-for-byte "合同".